The callbacks that receive feed events in the dynamic slabs screen use parameter names that disagree with what the values are and with each other. The genre picker's two integers arrive as startIndex and endIndex here, while other screens call the same values ratings or categories, and text-pair clicks call their strings contentType and contentId. Anyone reading a handler cannot tell what they are given. I want every implementation of the feed listener to use the same meaningful names as the listener declaration, without changing any behaviour, so the callbacks can be maintained with confidence.

The anonymous feed listener in DynamicSlabsFragment implements the abstract callbacks of FeedAdapter's listener, but its parameter names are its own. onListChanged takes movieList, movieGenreList, startIndex and endIndex. It returns early when the activity is missing or either list is null or empty. Otherwise it sets the adapter's selection state and calls openSearchGenre with the two lists, the preferred languages and the two ints, in that order. onTextPairClick calls its strings contentType and contentId and passes them straight to openDynamicList. onTextClick and onItemReviewClick take a generic value. onItemLongClick calls its tile mCurrentItem and dispatches on getTileAction across a long chain of deep-link types.

These names mislead. Nothing here treats the two ints as indices. They are only passed on. The other implementers disagree as well: RecommendationsActivity uses favouriteLanguageId and isEn, FilterResultsActivity uses category and subCategory. FeedAdapter's onItemSearch bridge calls them maxRating and minRating, and its comment says max rating comes before min rating. The values are a row count followed by a max count for the genre selection, so I am settling on availableGenres, selectedGenres, rowCount and maxCount. FeedAdapter's listener declaration, its onItemSearch bridge and that comment move to these names in the same change. For the text callbacks I am following the names the declaration already uses, text and leftText with rightItem, and slabItem for the long click. onTagClick's declaration also moves from member to socialStrip. For onItemReviewClick I am using member in both this fragment and FilterResultsActivity.

I could add a small value object for the genre picker's four arguments. That would change the listener's signature and every implementer for what is really a naming problem. Renaming keeps the Java signatures identical, so only readability changes, and each implementer can be checked against the declaration by eye.

The main risk is the long-click body. mCurrentItem appears many times. Every occurrence has to become slabItem, including the YouTube URL split, the review, movie-detail and reviewable-object branches, the star-detail branch and the filterResult branch that builds FiltersActivity.selectedFilters. A leftover mCurrentItem normally fails to compile. But the name reads like a field, and if the fragment or an enclosing class has a field by that name, a missed reference would compile and quietly read the wrong object. I still need to check for such a field before I trust the compiler. The same applies, with fewer uses, to value in the review and text callbacks.

The rest should stay exactly as it is. The early-return guards keep their conditions, including the size() <= 0 checks. followPosition is still taken from indexOf and can be -1. The YouTube branch still plays nothing when the URL has no "=". The two ints still reach openSearchGenre in the order they arrive, with no swap. RecommendationsActivity gets the same renames in its onListChanged, onTextClick and onTextPairClick, and FilterResultsActivity in its onListChanged, onTextClick and onItemReviewClick, so the whole listener family reads the same.

Because nothing should behave differently, a test should pin down forwarding, not naming. Calling onListChanged with two non-empty lists and two distinct ints should reach openSearchGenre with those ints in the same order. An empty or null list should return without touching the adapter's selection state. onTextPairClick should pass both strings to openDynamicList in order. A long click on a tile with a filterResult action should set FiltersActivity.selectedFilters to the action followed by a semicolon.